The contact-group test deletes a friend by asking the expandable list's adapter for a fresh child view and clicking its delete button. No user ever sees that view, so the test would still pass if the 朋友 group never opened or the delete button were hidden. The test should drive the screen as a user does: open the group from its header, then press delete on the row that is actually drawn.

Right now the test calls adapter.getChildView(1, 0, false, null, new FrameLayout(activity)) and clicks btn_del on the result. That view is built off-screen and parented to a throwaway FrameLayout. It shows that the adapter can inflate a row. It does not show that the list draws the row, that the group expands, or that the button is visible. Other tests in the suite are moving from getAdapter().getView to ShellTests.drawnRow and adding assertShown before clicks, so I'll follow that same pattern here.

I'll take the drawn header at flat position 1, assert that it is shown, and open it with performItemClick. I'll use performItemClick rather than expandGroup because it goes through the same path as a tap. I won't hardcode the child's flat position. Instead I'll get it from getFlatListPosition(getPackedPositionForChild(1, 0)), since it moves once the group expands. Then I'll fetch that drawn row, assert btn_del is shown, and click it. The FrameLayout import can go.

The existing check that getChildrenCount(1) drops to 1 stays the same. It still pins down that the deletion reaches the adapter's data. What the test adds is proof that the user could actually reach the delete button.